Two of the composable lambdas that show a text line still call an unclear helper, q0.m3_2.b, with a short argument list. One is the support hint, the other the empty city-search message. The loading branch also keeps its materialized modifier in an unclear type, f1.o_2. Several comments describe the code through names like composer.k, composer.O, composer.p(true) and "the V writes", which match nothing the code calls. These lambdas should use the standard Material3 Text entry point and the normal Modifier type, with comments that match the calls, so the file is readable and consistent with the rest of the card lambdas.

Right now the support-hint case and the empty-search case both resolve a string, read bodyMedium from LocalTypography and onSurfaceVariant from LocalColorScheme, and then hand everything to q0.m3_2.b. Thirteen value arguments come before the composer, and the call ends with the masks 65530 and 65528. The empty-search case also passes a padding modifier with 4 and 12 and the changed value 48. In the loading branch, the result of ComposedModifierKt.materializeModifier is typed as f1.o_2. The node is created through startReusableNode, getInserting, createNode, the UpdaterJ.set calls and endNode. The comments around all this speak of composer.k, composer.O, composer.l, composer.d0(), composer.U() and composer.p(true), so a reader cannot map them onto the real calls.

The need is readability and consistency. The neighbouring card lambdas now call TextKtJ.Text with its full parameter list, and the lambda holder is being moved to ComposableLambdaKt.composableLambdaInstance with ComposableLambda fields. Leaving these two text calls and the modifier type on unclear names would keep this file as the odd one out. It would also probably keep it from lining up with the types the holder now expects.

I will call TextKtJ.Text directly rather than wrap the old helper, because the sibling body in the card lambdas already uses that form. Its argument order, as that call suggests, is text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, and then the composer with its changed and default masks. That is seventeen value slots. Null goes into the object slots the old helper lacked, 0L into the unit slots, and the zeros and false stay where the defaults sit.

The delicate part is the default mask. The all-defaults label call in the card lambdas uses 131070, which sets every bit except the first across seventeen slots. I keep 65530 and 65528 here. As I read them, they leave bit 16 clear, so the explicit style is used. They also leave text and color clear, plus modifier in the 65528 case. Every slot in between stays defaulted, so the masks still fit after the arguments move, but I will check each bit against its position once more. The changed values 0 and 48 stay as they are, with 48 marking the modifier argument in the empty-search case. The comment before the hint case keeps its note that case 11 uses 48 with 65528, "again 2 less". That relation still holds. Only the lookup names in that comment change, to composer.consume(LocalColorScheme) and composer.consume(LocalTypography).

In the loading branch, the only code change is typing materialized as Modifier. That should match what materializeModifier returns, so UpdaterJ.set with getSetModifier accepts it. The comments there get rewritten in terms of getInserting, createNode, useNode, startReusableNode, endNode and the UpdaterJ.set writes. I keep what they say: one flag picks between creating and reusing the node, and the same flag forces the key-hash write. CircularProgressIndicator is the only content call before endNode. The node-building calls themselves stay as they are.

A test should render the support hint and the empty-search item. It should check that the text uses bodyMedium and the onSurfaceVariant colour, and that the empty-search item keeps its 4 and 12 padding. This guards against a slot shifted by one, which would drop the style or colour silently. For the loading lambda, the test should check that a progress indicator appears, both on first composition and on recomposition, which covers both sides of getInserting.